View lookups in the EV/IV tool fragment, the team builder and the info screen go through a separate `app.device.ViewIds` holder rather than the generated resource IDs. That holder is a second source of truth that can drift from the layouts. When an ID is renamed or removed in XML, the code still compiles but may find the wrong view or none. The wanted outcome is that these screens resolve their views directly against the app's own resource IDs. Level and nature picking in the EV/IV tool must keep updating its labels exactly as it does now.

Today `EvIvFragment` updates its level and nature labels after a dialog choice. It does this by calling `findCachedViewById` with `ViewIds.tool_ev_iv_level_value` and `ViewIds.tool_ev_iv_nature`. Both the picker's positive button (which stores `picker.getValue()`) and the reset button (which sets the level to 50) write through the first of these. The nature choice writes through the second. The behaviour is fine. The problem is the indirection: `ViewIds` duplicates names that already exist as `R.id` entries generated from the layouts. The compiler cannot tell whether the two sets agree. Going straight to `R.id` lets it catch a missing or renamed ID at build time.

I replace each `ViewIds.x` with `R.id.x` and drop the `app.device.ViewIds` import. The same swap goes into `TeamBuilderActivity` and `InfoActivity`, which read IDs such as `team_root`, `team_empty`, `toolbar` and `date` from the holder. `R` has to be reachable in the fragment. The activities already import `com.norrora.pocketdexter.R`, and the fragment probably does too, or sits in that package; I still need to confirm that. The `ViewIds` class itself could then go, but first I must check that nothing else still references it. A quick check should confirm that picking a level, resetting to 50 and choosing a nature still update the right text views.